The photo editor helpers identify their menu entries by bare integer commands: 1 for effect, 2 for frame, 5 for text, 9 for sticker, and in the shape helper 101 and 102. The same numbers are repeated across the blender, collage, filters and shape helpers and in comments. Nothing ties them together, so it is easy to mistype one or collide with a subclass's own command. The task is to give these commands names that are used the same way everywhere, with no change in behaviour.

In the blender helper, loadMenus builds the blend entry with OP_TYPE_BLEND (101) and the effect and frame entries with literal 1 and 2, which the superclass handles. Later, when a text entry is inserted at newMenus.size() - 1, it uses a literal 5. The comment on OP_TYPE_BLEND also talks about "cmds 1 and 2". Other helpers repeat the same literals in loadMenus, onMenuClick and onOperationClick switches, and in showOperationGrid(2). Frame logic in the free-collage helpers switches on 2, and PartFBorderHelper's comment warns that its own values must stay distinct from it. So the shared values should be named constants, OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_TEXT and OP_TYPE_STICKER, that all the helpers reference.

I'll swap each literal for the constant in every helper and update the comments to name the constants instead of numbers. These constants probably belong in PhotoEditorBaseHelper, and PartFBorderHelper also needs to reach OP_TYPE_FRAME. Where they are declared and how PartHelper sees them still needs a look. For the shape helper, 101 and 102 become OP_TYPE_SHAPES and OP_TYPE_BG, which need declaring too. They must keep those exact values so the behaviour is unchanged; blender's OP_TYPE_BLEND is also 101, but it is a private constant of the blender helper and does not constrain them. The constants must be compile-time finals for case labels to compile. A test should confirm that menu cmds and switch dispatch are unchanged: effect is 1, frame 2, text 5, sticker 9.